The calendar timeline still reads symptom and weight records through their old field names (id, measuredAt), and the weight screen's action reads a name field. These records now use symptomId and timestamp, and a weight record is keyed by its id. The calendar should place and label symptom and weight entries from the current fields.

In CalendarViewLambda the SymptomEntry branch takes the entry key from symptomEventRecord.id and the moment from measuredAt. The WeightEntry branch reads healthRecord.measuredAt. The symptom and health record models probably now expose the key as symptomId and the moment as timestamp, so these reads have to follow. I'm keeping the mapping as a plain rename and not adding fallbacks. Everything downstream stays as it is: the local date from instant.atZone(zone).toLocalDate(), the "HH:mm" format with the Russian locale, and the HEALTH_CONNECT source check. The weight entry still uses healthRecord.id as its key.

The same rename reaches DispatchingTask. There WeightViewModel's action takes healthRecord.name, and it should use healthRecord.id. Its str.getClass() null guard then applies to the id. Any other readers of these fields still need a search.

A test should check that a symptom recorded near midnight lands on the day given by its timestamp in the clock's zone. It should also check that symptom and weight entries carry the expected key and an "HH:mm" time.